The coupon adapter's onBindViewHolder casts the incoming holder to a local named holder1. That name says nothing about what it holds, and it sits right beside the holder parameter it came from, so the method is harder to read than it should be. The local should get a descriptive name that marks it as the coupon view holder. Sibling adapters and the bottom bar receiver have the same naming problem.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to CouponCodeHolder and stored in holder1. Every later use goes through holder1: setting txtCouponCode and txtCouponTitle, clearing both when the item is null or has no code, and attaching the two click listeners that pass item.getCouponCode() to mCoupounCodeButtonInterface. The numeric suffix gives no sign that this is the typed version of the holder parameter. The same pattern of holders and intent1 appears in the other adapters and in BottomBarManager, so I'm renaming those in the same pass.

I'll rename the local to couponHolder. That reads as "the coupon-typed holder" and stays clearly different from the parameter. I'm not renaming the parameter instead, because it is the overridden method's parameter and the sibling adapters use that same name for it. Everything else stays exactly as it is: the duplicated code check that gates the title, the "" + concatenation, and the listener that calls item.getCouponCode() without checking item for null. Those are behaviour questions for a separate change. mCoupounCodeButtonInterface is misspelled, but it is a field name that is probably used elsewhere, so I'm leaving it alone here. Since nothing changes in behaviour, existing tests should pass without edits. If I want a check, it would be a bind test confirming that the code and title text, the clearing on a null item, and the click callback are the same before and after the rename.